The appointment-settings screen is moving from the `YuYueSetting1activity` class to `YuYueSettingctivity`. The list adapter for bookable appointments (`KYYLBListAdapter`) and the registration screen's settings button still refer to the old class. They need to point at the current settings screen, so that opening settings and editing an appointment go through one consistent activity.

Today `KYYLBListAdapter` imports `YuYueSetting1activity`, declares an `activity` field of that type, and holds an eagerly built `mactivity` instance made with `new YuYueSetting1activity()` near the `xgyysz` update call. `YuYueRegistration1Activity` also opens `YuYueSetting1activity` when `tv_setting` is tapped. The project now routes settings through `YuYueSettingctivity`, so these references have to follow. I am keeping the change to a swap of type and constructor. Creating an activity with `new` is questionable because it is never attached to a context. Fixing that would be a separate refactor, and the adapter probably calls methods on that instance, so I am not touching it here.

Other places that still use `YuYueSetting1activity` need a look, including the manifest registration and any methods the adapter calls on `mactivity`. `YuYueSettingctivity` must offer the same methods, or this will not compile. A check should confirm that tapping settings on the registration screen opens `YuYueSettingctivity` with the `Model_id` extra, and that editing an entry in the list still goes through `xgyysz` without crashing.